When a bot picks the GainDistance maneuver during a dogfight, it never moves away from its opponent. The maneuver keeps reporting that it is running, but the ship's control gets no thrust, so the bot stays near the enemy and the maneuver achieves nothing. GainDistance should steer the ship toward the retreat point it chooses, so that a bot trying to open distance actually thrusts away. A test should confirm that a military ship close to a hostile one ends up with thrust on its control after one behaviour tree step.

In its execute step, GainDistance takes the owning ship and sets a steering target position. The point is the ship's position minus the opponent's position, scaled to twice the ship's max boost speed and added back onto the ship's position. It then returns RUNNING. The comment there says it outright: steering.calculate is never called, so the ship's control is never driven. The target is computed and then ignored. Thrust on the ship's control only appears when steering runs its calculation into that control.

The fix is to call steering.calculate with getObject().getControl() after the target is set and before returning RUNNING, and to drop the stale half of the comment. I am keeping the target formula as it is, because the problem is the missing calculate call, not the geometry. One edge case stays open. If the ship and opponent share the same position, the difference vector is zero, so setLength probably cannot give it a direction. That case is out of scope here, but it deserves a look later.

The test should copy how ExecuteAttack.start sets things up for its maneuvers. That means a LevelService system with a PEARS military ship at the origin and a PLUMS military ship 2 units away. One system step places them. Then I need a BotMind and an OpponentData with source, target and an EnergyChargeController, updated once. I wrap a GainDistance in a BehaviorTree over the mind, step it once, and assert that ship.getControl().hasThrust() is true. The failure message should include the control's string. The assertion targets the control rather than movement, because the bot's steering turns the control into forces only after the behaviour's step.

The test needs imports for BehaviorTree, EnergyChargeController, BotMind, OpponentData and GainDistance. I also call watch() at the start, as the other tests in this class do.